The comment options bottom sheet calls the BottomSheet builder and menu through opaque members (k, i, p). This makes the code hard to read and maintain. It should use the readable builder and menu API instead, as the post actions sheet is also being updated to do, with no change in behaviour.

CommentOptionsSheet builds its BottomSheet through calls named builder.k(R.menu.comment_actions) and builder.i(). It also reads the menu through menu.p() inside enableItem. It is unclear from the names what these do. From how they are used, k inflates the menu resource, i builds the sheet and p returns the Menu. I want to use the descriptive equivalents: builder.sheet(...), builder.build() and the menu property. The same is happening in PostActionsSheet, and the two helpers should stay in step. The menu-item logic stays as it is. enableItem still returns early when the position is outside 0 until menu.size(), callers still count that position in itemCount, and the delete branch and the listener are untouched.

I still need to confirm that the BottomSheet library in use exposes sheet, build and menu with these signatures. The PostState renames belong to the post sheet, not this file. A test should check that only index 0 is enabled for a comment and only index 1 for a reply when canDelete is set.